This source file does not compile. Several imports and local variable types refer to nested classes of h1.a_2 and h1.n_2 using dollar-joined names such as a_2$a_3$c and n_2$a, and those do not resolve as Java source names. The file should build cleanly and refer to those nested types in a form the compiler accepts. PostCard's behaviour at runtime must stay exactly the same.

PostCard lays out the box. It fetches the node constructor from h1.a_2.a_3.b_4 and the setters for measure policy, density, layout direction and view configuration from h1.a_2.a_3.e_4, d_4, f and g. It passes each setter to j2_2.u or k0_2.a. The right-hand sides are already written with dots and are fine. The declared types of the locals are the problem. They use names like n_2$a and a_2$a_3$c, and the matching imports name them h1.a_2$a_3$a and so on. A dollar-joined name is not how source code refers to a nested class, so these imports fail and the whole file fails with them.

The simplest fix is to import the outer types h1.a_2 and h1.n_2. Each local is then typed through the member path, n_2.a and a_2.a_3.a/b/c/e. I prefer this to typing every local by its full h1 path, which makes already long lines even longer. I prefer it to var as well, because the explicit types document which setter is which. The values and the calls stay the same, so behaviour cannot change.

Importing a_2 by its simple name could clash with another a_2 imported into this file, and the same goes for n_2. Before I settle on this I need to check the rest of the imports. Other files use the same n_2$a pattern and need the same treatment, including other nested types such as d0.g_2$a_2$a and t.c_2$i. A test only needs to confirm that the project compiles and that PostCard's box still renders as before.